The camera drivers override the same getBitmap method but name its parameters differently, for example iSize/maxImageSize/bypassCache or bScale or bForceLowRes. This makes the meaning of the flag passed to getScaleDown unclear. The parameters should be named consistently so each driver reads the same way.

In this Neugent LP JPEG driver, getBitmap takes (int iSize, int maxImageSize, boolean bypassCache). Neither int is used in the lines I'm touching. The boolean goes straight into getScaleState().getScaleDown(). Other drivers name that same boolean bRepeat, bScale, bForceLowRes or bServerScaleDown, and the MJPEG sibling uses it to choose between a single snapshot and a stream. So "bypassCache" hides what the flag really means. I'm renaming the parameters to iWidth, iHeight and bForeground, matching the signature some drivers (Dico800, FoscamFiSeries, Vivotek) already use for the ints. I'm renaming rather than adding a new parameter because only the names are inconsistent; the shape and the values callers pass are already right.

This is a rename only. The value still reaches getScaleDown unchanged, and the camera-switch and discard-first-image logic stays as it is. Every reference in the body has to follow, including any use of the old names elsewhere in the method that I still need to check. The same rename goes across the NuSpectra, Neugent MJPEG, Vstarcam, Dico, Foscam and Vivotek drivers, including their recursive calls and comments. A test only needs to confirm that behaviour is identical: the same scale factor for the same flag value.